LiveNotificationService is harder to read than it needs to be. The polling thread is held in a one-letter field named `t`. The category-to-icon mapping checks "16403" twice. The notification defaults are set with a bare `7`, which tells a reader nothing. Clean these up so the service reads clearly and its behaviour stays exactly the same. The test that reaches into the polling thread must keep working.

The service keeps its LiveDataThread in a package-visible field called `t`. onStartCommand interrupts it when the Stop action arrives. When `isAlive()` is false, it replaces it with a new thread and starts that, because a thread can only run once. The name says nothing at the call sites, so I'm renaming it to `liveDataThread`. Because the field is package-visible, the test's `thread(service)` helper reads it directly and has to be renamed along with it. I should still search for any other references to `t`. In the icon mapping, the second `category.equals("16403")` branch can never be reached, since the first one already matches and sets the same `icon_cat_16403`. Deleting it changes nothing. The `builder.setDefaults(7)` call is the bitwise OR of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS, which are 1, 2 and 4. I'll write those three constants out instead of using DEFAULT_ALL. DEFAULT_ALL has a different value, and using it would quietly change the behaviour.

I'm not touching the surrounding logic: the m_bStop handling, the START_STICKY returns, and the order of interrupt and stopSelf all stay as they are. The existing test, which sends the Stop action and waits for the polling thread to end, should pass without change apart from the field reference. That shows the thread lifecycle still behaves the same after the rename.